The shared base class for data-bound puzzle fragments is called BindingFragmentTest. That name reads like test code, yet production screens inherit from it. It should be renamed to something that says it is the base fragment for these screens, and every subclass should follow, so the codebase stays readable and nobody mistakes it for test scaffolding.

BindingFragmentTest in the core package is the abstract Fragment that inflates a data-bound layout, runs the right and wrong feedback animations, owns the bottom keypad dialog and handles navigation on success or reset. ThreeGateWhistleFragment extends it directly. So do many other story fragments, including DestroySpaceshipFragment, RotateTheCopperWireFragment, BlindManQuoteFragment and ThreeGateZombieLightning. The abstract BindingFragment, which adds coinMasterDao and a redirection handler, extends it as well. Nothing in the name says what the class is for.

I'll rename the class to BaseBindingFragment and move its file to match. I'm choosing a rename over a typealias or a wrapper class because a leftover alias would keep the misleading name in use. Since this is a pure rename, no behaviour changes. In ThreeGateWhistleFragment only the import and the supertype need updating. Every other subclass and import has to change in the same step, or the build breaks. After the rename, I'll search the project for any remaining BindingFragmentTest references. A successful compile is the main check.